The purchase review cell's merchant attribution line still reads its string through the outer R class, while the surrounding payments and other code is moving to the nested string resource class, R$string. Reference the string through that class too, so that resource access is consistent across these callers.

In PurchaseReviewCellCheckoutRowFactory, when an item has a non-empty merchantName, the attribution text comes from resources.getString with R.string.checkout_merchant_attribution_text and the merchant name as the format argument. The file imports com.facebook.R for this one reference. Other callers across payments, groups, maps and video are switching their imports and call sites from R to R$string in the same way, so this factory should follow the same form.

The change is small. I replace the import with com.facebook.R$string and use R$string.checkout_merchant_attribution_text at the one call site. The isNullOrEmpty guard, the format argument and the else branch that joins item names all stay as they are. I should grep the file for any other R. references, because once the R import is gone, any leftover use would not compile. A test should check that a non-empty merchant name still produces the formatted attribution text, and that an empty name leaves no attribution set.